Several places in the elytra rendering and mod setup code hold a value in a local variable that is used once, on the next line. This adds noise without adding meaning. The code should read more directly, with rendering, layer registration and event-handler registration behaving exactly as they do now.

In LayerTexturedElytra, when the item is a banner, the code builds a TileEntityBanner, fills it from the itemstack, and looks up a ResourceLocation from BannerTextures.field_178466_c. It stores that in bannerTextures and only passes it to renderPlayer.func_110776_a. The same pattern shows up elsewhere. FTEventHandler puts event.getRenderer() into renderPlayer before calling initPlayerRenderer, and puts a new LayerTexturedElytra into texturedElytraLayer before func_177094_a. FlightTweaks puts a new FTEventHandler into eventHandler just to register it on the event bus. None of these locals is read again, so I inline each call at its single use.

Argument order and call order do not change, so behaviour should be identical. The banner texture is still fetched with the same three banner arguments, and `textured` is still set after the bind. In onPlayerRender, the later code after removeElytras() uses a renderPlayer that I leave alone. I should check that it does not rely on the removed local, because that value may come from a field or cached value. No new test is needed beyond confirming that banner-textured elytras still render and that the event handler is still registered once.